The video-to-word screen has activity fields whose names mislead about their purpose. `isRunning` actually means "clear the waveform on the next play", and other fields are named similarly badly. Rename them to say what they do, so the play/pause and completion logic is readable and the flag is not mistaken for playback state. Behaviour should stay the same.

In the play/pause click listener, when the media player is not playing, I start it. If `activity.isRunning` is set, I reset the `mWvRecording` waveform, then I always clear the flag and enable the visualizer if it is not null. The completion listener is the code that sets the flag to true, after it cancels the timer and disables the visualizer. So the flag has nothing to do with something running. It is a one-shot request to reset the waveform on the next start. I'm renaming it to `waveformNeedsReset` and keeping the set-in-completion, consume-on-start shape exactly as it is. The existing comment already describes that shape.

The rename has to reach every reader and writer. That means this listener, `AudioCompletionListener`, and the Kotlin field declared with `@JvmField`, which Java accesses directly. While I'm in the activity I'm also fixing `retryCount`, `isRecognizing` and `recorder`, which become `durationSeconds`, `userSeeking` and `vipDialog`. Their other uses in files I'm not editing here still need checking. A test should check that pausing after completion and then pressing play resets the waveform exactly once, and that a second play does not reset it.